The view binding classes import their thread and super-call annotations from an unclear `unnamed` package, and the annotation names vary between files. They should use the standard Android support annotations, so the bindings compile against real libraries and lint tools can check them.

Right now JourneyDayDetailFragment_ViewBinding marks its constructor with `@UiThreadOnly` and its `unbind()` with `@MustCallSuper`, both imported from `unnamed`. Two sibling bindings use the same package but with different names for the same idea: `OnUiThread` in AudioProgressView's binding, `MainThreadOnly` in SortFragmnet's. That package is probably not a dependency anything provides, so it is a compile risk. It also hides intent from tools that only know `android.support.annotation.UiThread` and `CallSuper`. I will point the imports at those two and rename the usages. The binding logic stays as it is, including the rule that a second unbind throws.

Keeping a local shim package with the old names would also satisfy the compiler. But it would keep the naming split and still give lint nothing it understands, so I'll go with the standard annotations. Every binding that imports from `unnamed` needs the same edit, including the files not listed here. A search for that package should come back empty afterwards. The project also needs the support-annotations artifact, which I still have to confirm. The check is that the build compiles with no `unnamed` references, and a test of unbind still expects a second call to throw.